The start harness can open a book and walk through steps, but once the reader is up it shows almost nothing. The reader draws its pages on a SurfaceView, so the saved PNG comes out blank where the page should be, and nothing reports the page text. The reader's page turns are driven by touches at points on the page, and the harness has no way to give one. Books with no encoding mark also read differently from how the reader's Chinese users see them. I want to tap at a window pixel as a step, see the shown page's text printed, have it in the screenshot, and run on a zh-CN device.

The harness today builds an ActivityController, walks the steps from start.steps, and handles click:, key: and wait:. At the end it prints the screen class and every TextView's text, then writes the decor view to target/start/screen.png. On the reader screen that output misses the page. The page is drawn on a SurfaceView, and Robolectric's holder hands out no canvas, so the reader's drawing goes nowhere. The bitmap shows an empty area where the page belongs, and printTexts finds no TextView for it.

The fix for the drawing belongs in a shadow of SurfaceView, not in the harness. ShadowPageSurface returns a canvas backed by a bitmap of the view's size. It keeps the last posted frame and the texts drawn on it, ordered by baseline and then x, and it draws that frame where the view draws. With it installed through @Config(shadows = ...), savePng's existing decor-view render picks up the page with no change to savePng. I can also call ShadowPageSurface.pageText on the decor view and print it under "== page:" when it returns non-null. It returns null when no SurfaceView is shown, so other screens print as before. The same @Config carries qualifiers = "zh-rCN". The reader decides the encoding of a txt file from the locale when nothing else marks it, so a Chinese device makes unmarked files read as GBK, as its users would see them.

For page turns I add a tap:XxY step. The argument splits on "x" and both halves parse as floats, so "300x240" becomes x=300 and y=240, in window pixels. The tap dispatches ACTION_DOWN then ACTION_UP to the decor view, with the same x and y and an up time 50 ms after the down. Routing through the decor view rather than a found child keeps the tap honest: the reader's own hit logic picks the left or right half. A tap does not settle on its own. The step loop's existing handling after each step, or an explicit wait:, lets the page-turn effect finish. Malformed input such as a missing "x" simply throws, which is fine for a developer tool.

I expect the same touch and key pattern in a Reader helper used by the real tests, and I want the harness to match it. The javadoc needs the new step and the page output, and it should explain why the device is zh-CN.

Tests belong to the shared pieces rather than to this harness. A GBK book written without any mark should open with its first lines readable. A tap on the right half should move forward a page and a tap on the left should come back to the identical text. Volume-down should match the right tap. After BACK and a reopen, the book should land on the page where it was left.